The region-change confirm view models take a generic key-saving use case for `putAppRegionUseCase` and call it inconsistently, through `execute` in some and `save` in others. Saving the app region should go through one dedicated region-saving use case with a single way to invoke it.

At the moment ChangeRegionPolicyConfirmViewModel takes `putAppRegionUseCase` typed as SaveKeyUseCase from app.settings. Its siblings do the same, but they call it differently: ChangeRegionKrConfirmViewModel uses `execute`, and the country confirm view models use `save`. I'll switch the constructor parameter to PutAppRegionUseCase from the domain start use cases. In the other view models the calls become plain invocation, which probably means that type exposes an invoke operator. I'll keep the parameter name so the class body still compiles, and I still need to check this file's call site against that form. The constructor signature changes, so whatever builds these view models has to pass the new type. That is probably DI modules or factories, and they need a look.

While I'm in the country confirm view models, I'll tighten the `Any`-typed LiveData to Resource and Event types. A test should check that confirming a region calls PutAppRegionUseCase with the region code. In ChangeRegionKrConfirmViewModel it should also check that this happens before the region-changed event is posted.